The dam-top weir structure misbehaves in two ways. First, a cross-section is judged open or closed by comparing the wrong coordinates, so closed sections can be misread. Second, the unit system is chosen from whether the X units are "cfs", which is a flow unit. A weir's X axis is a length, so US-unit data is probably treated as metric. Both checks should reflect the real geometry and units.

In the closed-section check, after `table.readData(dataX, dataY)`, the code compares `dataX.element(0)` with the last element of `dataY`. That mixes an X coordinate with a Y coordinate, so the outcome is close to arbitrary. The intent is to see whether the first and last Y values match, and to set `closedSection = 0` when they do not. I'll compare `dataY.element(0)` against `dataY.element(numberElements() - 1)` and keep the existing `equals` comparison. An empty array would still index element 0, as it does today. That probably needs a separate look.

The unit check tests `unitsX()` against "cfs". The X axis here is a length, so real English-unit tables never match and fall into system 2. I'll accept "ft" or "feet", case-insensitively, for unit system 1 and update the comment to match. Other spellings such as "foot" still map to 2. Tests should cover an open section with equal X-first and Y-last values, and X units of "FT", "feet" and "m".